The in-app booking web view is supposed to send the user to My Bookings once the booking confirmation page has loaded. Right now the activity wires its page-load watcher through a class with an unclear name, `WebViewActivity$1`, and this file holds no readable definition of it. So it is hard to see or trust what happens on confirmation. The redirect should be plainly defined. It should fire only for the confirmation page, and it should leave that page on screen briefly so users can read their confirmation before My Bookings opens.

Today `onCreate` hands the web view `new WebViewActivity$1(this)` as its `WebViewClient`. The comment above that call says the client watches finished page loads for the confirmation page and moves on to My Bookings, but I can't read or check that behaviour anywhere in this file. The name says nothing, and it ties the behaviour to an unclear identifier. The sibling results screen has the same pattern with `TripResultsActivity$2`, `$3` and `$4`, and those are being given real names at the same time, so I'll follow suit here.

I'll write a static nested `ConfirmationPageClient` that extends `WebViewClient` and keeps the activity in a field. In `onPageFinished` it matches only when the URL contains both "confirmation" and "acmetravel". On a match it builds an `Intent` for `MyBookingsActivity` and posts it through a new `Handler` with a 4000 ms delay, so the confirmation page stays visible in the meantime. It always calls `super.onPageFinished` afterwards. The deferred work goes into a separate static `OpenMyBookingsTask` runnable, which holds the client and the intent and calls `startActivity` on `client.activity`. I'm using static nested classes rather than anonymous ones so each piece has a name I can point at, and so neither class captures an implicit outer reference beyond the activity field it declares. This requires the `Intent`, `Handler` and `WebViewClient` imports.

A test should load a URL that contains both substrings and check that `MyBookingsActivity` starts only after the 4000 ms delay. It should also check that a URL containing just one of the substrings starts nothing.